The base activity classes carry numbered names like BaseActivity3 and BaseBindingActivity2. The numbers say nothing about what each base class provides, which makes the screens confusing to read and maintain. The bases should have descriptive names, and every screen should use them consistently.

VaniiiDetailsTwoActivity extends BaseActivity3. Its doc comment says it keeps its own ActivityDetailsTwoNewBinding field, unlike its sibling details screens, which extend BaseBindingActivity2 with a binding type parameter. The numeric suffixes hide the real difference between these two bases: one is a plain compat activity, and the other carries a generic binding. I am renaming BaseActivity3 to BaseCompatActivity and BaseBindingActivity2 to BaseBindingActivity. This is a pure rename, so the behaviour of each screen should not change.

I am not moving this screen onto the binding base to match its siblings. It calls DataBindingUtil itself and exposes a public binding field, so that would be a bigger refactor, and it would not be a rename. Only the import and the extends clause change here. The same edit has to go into every subclass: the advice, register, room, splash, ringer, hotlink and instant call screens, plus any other files I still need to find. The base class files themselves also need renaming. A clean build, with no remaining references to the old names, is the check. Manifest entries probably list only the concrete activities, but I should confirm that.